The TouTiao native express ad listener is hard to read and maintain. It reaches the controller's state through one-letter static helpers on `com.elvatix.adunion.b.f.b.d` (`a`, `b`, `d`), and it builds errors with `com.elvatix.adunion.a.a.a`. The same name `a` or `b` means different things depending on its arguments. The listener should use the native express ad platform class and the error factory under descriptive names. Behaviour must stay exactly the same: the same error tag, the same codes, and the same load-then-render order.

Today `onError` fetches the listener with `d.a(controller)` and hands it an error built by `com.elvatix.adunion.a.a.a("Native", errorCode, message)`. In `onNativeExpressAdLoad`, the code returns early in a branch I need to re-check. Then `d.a(controller, ads.get(0))` stores the first ad, and `d.b(controller, d.b(controller))` sets that ad up. After that, `d.a(controller, currentTimeMillis)` records the time just before `render()`, and `d.b(controller).render()` starts rendering. The overloads of `a` and `b` hide which call stores, reads or configures state. That ambiguity is the whole problem.

I'm typing the field and constructor as `NativeExpressAdPlatform`. The platform class is getting static accessors in this same change: `getListener`, `setExpressAd`, `getExpressAd`, `setupExpressAd` (which delegates to the private instance setup) and `setLoadTime`. Errors will go through `AdErrorFactory.createError`. I'm keeping the static-accessor style rather than switching to instance methods. That keeps this change to a rename, parallel to the interaction listener, which reads `getLoadTime` and `getPosition` the same way.

The order of calls must not change. The ad is stored, then set up, then the timestamp is taken, then `render()` is called. The render callbacks subtract that timestamp for their elapsed-time logs. `onError` still does not null-check the listener, unlike the interaction callbacks. I'm leaving that alone because this is a rename, not a behaviour fix. Callers that construct this listener must now pass a `NativeExpressAdPlatform`, and I need to check those call sites.

A test should pin down two things. First, a load error reaches `onNativeAdError` with the "Native" tag and the SDK code. Second, a successful load stores `ads.get(0)`, sets a load time before rendering, and calls `render()` on that same ad.